The publish-time presenter's picture and video upload chains call RxJava and Luban through names that are unclear and do not match those libraries' public APIs. Examples are the type `g_2`, one-letter operators `a` and `b`, `Schedulers.CY()`, and `top.zibin.luban.c.aR(...).cH(...).Il()`. The code is hard to read and probably will not build against the real libraries. The chains should be written with the standard RxJava 2 and Luban calls. Behaviour must stay the same: images wider or taller than 2000 are compressed, every file is collected before the next picture upload starts, and the work runs off the main thread.

Today the picture upload asks for an upload token. It stores `response.getData()` in `uploadToken` and turns `timeBean.getPathList()` into a stream of paths. Each path becomes a `File`. When both width and height are 2000 or less, the original file is used; otherwise it goes through Luban and the first result is taken. An `Action` then calls `uploadNextPicture()`, and the subscriber's `onNext` passes each file to `addImageFile`. The video path only composes `RxUtil.handleResult()`, switches schedulers and hands the token to `handleUploadToken`. None of the one-letter operators say what they do, so I have to work out each one from its argument types and from the comments.

The mapping I settle on is this. The `Function` that returns a stream of `String` becomes `flatMap`. The list of paths becomes `Flowable.fromIterable`. The path-to-File step becomes `map`. Luban becomes `with(context).load(path).get().get(0)`, keeping the `File` cast. The scheduler call becomes `subscribeOn(Schedulers.io())`, not `observeOn`, because bitmap decoding and compression have to run off the main thread. `UserDataPresenter` already follows the same pattern and needs the same renames, and other presenters probably need a look too. For the `Action`, the comment settles it: `uploadNextPicture` reads `imageFiles` by index, so the action must run only after every `onNext`. `doOnComplete` does that here because no `observeOn` sits between it and the subscriber. `doOnTerminate` or `doFinally` would also fire on error, which is not wanted.

On ordering, `flatMap` over a single token response has only one inner stream, so paths keep their list order. I leave the missing `handleResult` on the picture path as it is. A test should check three things: small images pass through unchanged, oversized ones are compressed, and `uploadNextPicture` runs only after all files are added and on an io thread.